When the lyrics panel opens for a song that has a lyric URL, it often shows the "no lyrics" text at first. This happens because the lyric service is not connected yet. A song with lyrics should not be reported as having none while the service is still connecting.

Right now onCreateView calls bindService and then immediately calls lrcService.downloadLyric for the current song if its lyric URL is non-empty. bindService returns before the connection exists, so lrcService can still be null at that call. The resulting exception lands in the surrounding catch, which shows the no-lyrics text. The existing comment admits this. A song that really has a lyric URL is therefore labelled as lyric-less, purely because of timing.

The smallest fix is to guard the call with a null check. The connection callback then starts the download once the service is bound, and I want to confirm that lrcConnection really does that. I also update the comment. The empty-URL branch still sets the no-lyrics text directly. A test should add the fragment before its service connects and check that the empty text is the searching prompt, not the no-lyrics message.